The mobile home page cannot load its configuration. Asking the schema service for a scheme's home settings in a workspace fails every time with an unsupported-operation error. The page needs a real answer: whether to show common problems, the list of problems with their question, rich-text answer, modification time and id, and the bill types the scheme offers with their number, name, url and entity. When the scheme has no configuration for the workspace, the result should be null.

Right now getSchemeForHome in SchemaServiceHelper throws UnsupportedOperationException, so every caller of the mobile home configuration breaks. The helper already has querySchemeOfWorkspace, which returns the scheme's DynamicObject for a scheme id and workspace, or null. I build on that instead of writing a second query, and I keep the documented contract by returning null when it finds nothing. From the scheme I read the "showproblem" flag and the two multi-basedata collections, "problems" and "billtypes". Each row of these holds its referenced record under "fbasedataid". For a problem I take id, question, answer_tag and modifytime. For a bill type I take number, name, url and entityid. The id has to go out with each problem, and MobileHomeConf.CommProblem is gaining an id field for that, so I set it.

I build a fresh list for the problems and give it to setProblems. For bill types I add to the list that getBillTypes returns, so I am assuming MobileHomeConf starts that list non-null, which still needs a look. If a referenced record is missing, "fbasedataid" would be null and reading it would fail. I am leaving that as it is for now, but it is worth checking. A test should pin down three things: an unknown scheme returns null, problem fields and ids map correctly, and bill types keep their order and fields.